The TV channel list view in the player no longer builds against the project's current libraries. It still uses the old HTTP builder and callback API and the old log, date, app-info and full-screen page helpers. It also relies on an unclearly named utility to check that the view is still attached, and it reads the channel poster through a stream-info wrapper the data model no longer goes through. It should compile against the new networking, logging and formatting modules with unchanged behaviour: channel loading, periodic refresh, program-info retries, poster display and event reporting.

Today this view fires three requests through `HttpRequestBuilder.create(JceHttpPostTask)`: `ChannelsWithProgramsRequest` in `loopData` and `loadChannelData`, and `GetTVProgramInfoRequest` for posters. Each uses an `HttpCallbacks.HttpCallback` with non-null `HttpRequest`, `ResponseData` and `Throwable` parameters and reads the payload with `getBody()`. The sibling views and `TaskReportConfigFetcher` are moving to `HttpEngine.createRequest(...)` with `setTag(params)`, `setCallback(BaseRequest.RequestCallback())` and `execute()`, so this file has to follow. The old helpers it imports are probably going away too: `AppInfo`, `DateUtils`, `FullScreenPageHelper` and the `_FxExt` utility.

I will port the request code mechanically rather than wrap the old builder behind an adapter, because every other caller I touch goes straight to `HttpEngine`. In the new callback the request, response and exception are nullable. So the payload becomes `response?.getResult() as X?`, which collapses to null, and the existing null or empty `CCTVChannels` check still returns early. Failure handling keeps its shape. `loopData` logs and calls `startLoop(0)`. `loadChannelData` posts to the main thread and forwards `errCode` and the now-nullable `response` to `channelListener?.onFail`. I still need to check that this listener's parameter accepts a nullable `ResponseData`. In this file I also call `setStatePending()` before `execute()`. I should confirm what that state means in the new engine, since `TaskReportConfigFetcher` executes without it.

The liveness guard is the subtle part. `_FxExt.h(this)` has an unclear name, but every call site uses it the same way, and a comment in the program view describes it as the reason posted view work gets skipped. The comments here say the post may run later than the caller. So the condition that matters is whether the view is still in a window, and `isAttachedToWindow` says exactly that. I will use it in `startLoop`'s guard, `updateLoopData` (both before and inside the post), the progress updater, the poster success and failure paths, and the long-tip add and remove paths. If `_FxExt.h` also checked visibility, a detached-but-hidden case could now behave differently, so that is worth a quick look.

Several smaller model shifts follow from this. `playerContext.videoInfo` is now nullable. Because `playerContext` is a mutable property, Kotlin cannot smart-cast it after the existing null checks, so I use `!!` right after those checks. The time label switches from `DateUtils.long2DateHMTime` to `FormatUtils.formatHourMinute`, still seconds multiplied by 1000. The poster URL moves from `streamInfo.poster.poster.imageUrl` to `poster.poster.imageUrl`, with the same null chain and empty-string fallback. `AppBuildInfo.VERSION_NAME` replaces `AppInfo.VERSION_NAME` for the `app_version` parameter.

Two behavioural points deserve attention. First, logging moves to `LogTools.logInfo2`. That folds the former `warn` and `error` calls for bad capture sizes and `GetTVProgramInfoRequest` failures into one info-level call, so anyone filtering by level loses that distinction. Second, the landscape-LW report now sends `PlayerTVProgramFragment.PAGE_ID` instead of `FullScreenPageHelper.getPageId()`. That is a fixed page id rather than one looked up at report time. The non-fullscreen branch still uses `PageReportHelper.getCurrentPageId()`.

Tests should pin down the following. A null or empty channel response is ignored. A loop failure restarts the loop with 0. A load failure reaches `onFail` only while the view is attached. Poster retries stop once the view detaches. The poster URL comes from the direct `poster` field or falls back to "". A program starting at 3600 with duration 1800 formats 3600000 and 5400000 ms. The LW report carries the fragment's page id with `is_fullscr` set to "1".